On the screen that lists all comments, pull-to-refresh can get stuck. If the comment request fails, or a header pull-down returns without hitting the path that already finishes it, the header or footer spinner never stops. The spinner should always stop, whether the request succeeds or fails.

The request to the totalcomment endpoint goes through OkHttpClientManager.postAsyn with a MyResultCallback. Today onError only shows a dialog with the exception message. It never tells mPullToRefreshView that the refresh is over, so a failed pull-down or load-more leaves the indicator spinning. In the response handler, one branch calls onFooterRefreshComplete and shows the "没有更多数据了！" dialog. The other side of that same if has no counterpart at all, so the header refresh on that path is never completed.

The fix is to end the refresh in every case. In onError, I branch on isAdd: a load-more gets onFooterRefreshComplete, anything else gets onHeaderRefreshComplete with the "刷新时间:" label built from DataUtils.getTimeDeatil(System.currentTimeMillis()). I add the matching header completion as an else on the response branch. I keep the error dialog where it is. I should check that no other path in onResponse can still skip completion. A test should fail the request once during a pull-down and once during a load-more, then confirm the right indicator stops each time.